The test classes each keep their own identical copies of the helpers that assert a Success response or an Exception response holding some text. The copies can drift apart and every new test class has to paste them again. One shared version is wanted, which all the kxy tests use.

Right now kxyQueueAdminTest defines static ok and refused helpers that check the ReturnCode through kxyTestServer.value. ok expects "Success". refused expects "Exception" plus a given substring. Both hand the response back so they can wrap calls inline. kxyJMSTest, kxyMessageMoveTest, kxyMessageViewTest and kxyProcessTest carry the same two methods word for word. Every test already leans on kxyTestServer, so that class is the natural home. I'll make ok and refused public static methods there, which means importing JUnit's assertEquals and assertTrue into it. Each test then drops its local copy and uses static imports. A new base class that the tests extend would also work, but it would tie their hierarchy together for the sake of two helpers.

The call sites keep their form, so nothing else in the test bodies has to move. I still need to check whether assertEquals and assertTrue are used elsewhere in each test before I remove any imports. Where they are, they stay. The helpers have no tests of their own. The existing suites keep exercising them, and each should still compile and behave as it does now.